The intercepted subclass of ModifierGroupResource no longer compiles against its parent. Its overrides use erased signatures, with Object for ids and IEntity for entities. ModifierGroupResource works on ModifierGroup entities keyed by Long, so those methods do not match what they claim to override, and the calls down to super do not type-check. It also imports CriteriaBuilderFactory from the wrong package. The Tag, CostCategory and CompanyProfile subclasses have the same fault. The module needs to build again, with interceptors still wrapping every one of these resource methods.

Right now the subclass overrides getById, deleteById, the version and revision lookups, patch, put, addInACrudResource and both authorizeByEntityId overloads. It declares them with Object id and IEntity entity, and both authorizeByEntityId overloads return IEntity. Each override checks this.constructed. If construction hasn't finished, it calls the matching $$superforward method, which calls super directly. Otherwise it packs the arguments into an Object array and runs InvocationContexts.performAroundInvoke with that method's metadata. The import at the top names com.renrador.persistence.CriteriaBuilderFactory, but the type the base resource works with is com.blazebit.persistence.CriteriaBuilderFactory. I can see that in the fetchProjectedListFromDb forwarder in CostCategoryResource_Subclass.

The cause is that ModifierGroupResource binds the base resource's type parameters to ModifierGroup and Long. That probably happens through its generic superclass. Seen from this subclass, the inherited methods therefore take a Long id and a ModifierGroup entity. A method with Object or IEntity parameters has the same erasure but is not an override, so @Override fails and javac reports a name clash. For the same reason, super.getById(headers, id) with an Object argument does not compile.

I'll fix it by changing the overrides to the concrete signatures. Id parameters become java.lang.Long and entity parameters become ModifierGroup. Both authorizeByEntityId overloads will return ModifierGroup, which is a legal covariant return. I'm keeping the $$superforward methods wide, taking Object and IEntity and returning IEntity, and casting only at the point where they call super. The other option is to narrow the forwarders as well. I'm not doing that because the forwarders are the entry points the interceptor chain uses to reach the real body. The comment on the CostCategory forwarder says the invokers cast positional parameters to the forwarder's own types, so I'd rather not change those signatures across four resources. Since the forwarder for authorizeByEntityId still returns IEntity, the not-yet-constructed branch casts its result to ModifierGroup. The intercepted branch already cast the result of performAroundInvoke, and now casts to ModifierGroup instead of IEntity.

On edge cases: if something reaches a forwarder with an id that isn't a Long, or an entity that isn't a ModifierGroup, it now fails with a ClassCastException before the super body runs. Before this it couldn't compile at all, so this is not a regression. A null id or entity still passes through, because casting null succeeds. The exception handling stays as it is. RuntimeExceptions are rethrown unchanged, and checked exceptions are wrapped. The same applies to the second authorizeByEntityId overload, which keeps its own metadata field.

I still need to check how authorizeByEntityIdMetadata and the other metadata fields resolve their java.lang.reflect.Method. If the lookup asks for Object.class or IEntity.class parameters, it may resolve to the bridge method or find nothing now that the declared override takes Long. Interceptor binding could depend on which Method object it gets. The same edits, concrete casts in the forwarders and corrected imports, also go into TagResource_Subclass, CostCategoryResource_Subclass, CompanyProfileResource_Subclass and any sibling subclasses in the items and ledger modules.

A test should confirm that the module compiles. Beyond that, it should call getById and deleteById with a Long on the resource bean and check that the interceptor runs and the real body gets the same id. It should call patch and put with a ModifierGroup and check the entity arrives unchanged. It should call authorizeByEntityId and check that the result is typed as a ModifierGroup, both on the intercepted path and on the path taken before construction completes. One last check is that a projected list request still gets the blazebit CriteriaBuilderFactory injected.